The cheques screen is typed to take a ChequesNavigation, but the code that builds it and its loaded content (ChequeSectionContent) deal in AppColors. Because of this mismatch, the cheque services overview cannot be wired up consistently. The screen should accept the same navigation object its content uses, so the overview builds and renders together.

ChequesScreen currently declares its state parameter as ChequesNavigation. In tag 0 it casts state back to ChequesNavigation and passes it on as the navigation along with the books, stops and paid-in row builders. ChequeSectionContent is moving its navigation field and constructor parameter to AppColors. If the screen stays on ChequesNavigation, the two disagree about the type. The object handed down from the screen would then fail the cast, or fail to compile, when it reaches the section content.

The least disruptive fix is to retype the constructor parameter and the tag-0 cast to AppColors. The local stays named navigation, since that is still what it is used for. Wrapping or converting ChequesNavigation into AppColors is an alternative. I'm not taking it because nothing suggests a mapping exists. Callers that construct ChequesScreen still need checking, to confirm they now pass an AppColors. A test should build the screen with an AppColors and confirm that tag 0 renders the overview without a ClassCastException.